After the e-signing screen is recreated, for example after a rotation or other configuration change, the restored web page is left without the settings the signing flow needs. JavaScript, DOM storage and zoom are not enabled, and the page is no longer handled by the screen's own web client. Signing should keep working after recreation exactly as it does on first launch, without restarting the signing session.

Right now `onCreate` calls `loadSigningUrl(url)` only when `savedInstanceState` is null. The comment there says that otherwise the WebView state is restored instead, which avoids clearing cookies and restarting signing. But `loadSigningUrl` is also the only place that makes the WebView visible, sets JavaScript, DOM storage, geolocation, zoom and viewport options, and installs `EsignWebViewClient`. So on recreation the page comes back inside a WebView that still has default settings and no custom client. Anything in `EsignWebViewClient` then stops applying for the rest of the session, and visibility depends on whatever the layout sets by default.

I plan to move the visibility, settings and client setup into a private `configureWebView()`. `loadSigningUrl` calls it first and then goes on to clear cookies, build headers and load the URL. The recreation path calls only `configureWebView()`. I don't want to call `loadSigningUrl` again on restore, because that would wipe cookies across the whole process and restart signing, which is the exact thing the existing guard is there to prevent. I should still check where the WebView state actually gets restored, probably through `restoreState` or view state, and make sure it fits with configuring the view in `onCreate`. A test should recreate the activity in the middle of signing and check three things: JavaScript is enabled, the client is an `EsignWebViewClient`, and the URL is not loaded a second time.